Job-style tests currently pull their shared helpers from two different places: the media and share modules use a helper in the thirdparty test package, while the ppyl modules use their own copy in main. That means two helper sets drift apart. Every module's job tests should use one shared helper.

This media test statically imports followStarted, idle, lastToast and waitFor from PartSupport in the thirdparty package. Meanwhile the ppyl modules (life, main, marketing) import backend, request, shows and the same waiting helpers from PartJobs in main. Two copies of the same polling and toast utilities is the problem: a fix to waitFor or idle in one does not reach the other. I am consolidating onto JobSupport in com.tordenix.ppym.user, which every module probably already depends on, so the helpers live in one place.

For this file the change is only the import source. The four helper names stay the same, so the test bodies need no edits as long as JobSupport keeps their signatures and behaviour. That still needs a look against PartSupport, especially lastToast and idle. The other callers have to move too. The ppyl tests also replace agreedAndLoggedIn with separate agreed and login calls. The existing job tests passing with only their imports and setup changed is what should pin down that the move preserved behaviour.